Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and its own disk cache, and none of them is ever stopped. Over a session these keep piling up and waste memory and threads, and HTTP caching is not shared across screens. All screens and adapters should send their requests through one request queue that lives for the whole app.

In BasicProfileFragment, each of the three request methods builds a StringRequest, sets a DefaultRetryPolicy with a 90000 ms timeout and one retry, then calls Volley.newRequestQueue(getActivity()) and adds the request to it. That call creates and starts a brand-new RequestQueue every time, with its own dispatcher threads and cache. Nothing ever calls stop() on it, so the threads outlive the call. It also ties the queue to an Activity context. The same pattern repeats across adapters, activities and fragments. The fix is to route every call through one lazily created queue, reached through Global.getRequestQueue(context). Passing in a context keeps the call sites almost unchanged. The accessor should probably build the queue from the application context, so that it does not hold on to whichever Activity happened to ask first.

Here I swap the three newRequestQueue calls for Global.getRequestQueue(getActivity()) and drop the now-unused Volley import. I also reword the comment, since "each call creates its own request queue" will no longer be true. Retry policies stay exactly as they are. The other callers get the same treatment. One thing to watch is that getActivity() can be null if the fragment is detached, and that was already a risk before this change. A test should check that repeated calls return the same queue instance, and that requests made from different screens still complete through it.